The pay dialogs treat the pay button's progress value as the payment state, but they test and set that state with bare numbers: 0 for idle, -1 for failed and 100 for succeeded. Anyone reading the click handler or the mark-failed and success paths has to decode these from a comment. The dialogs should refer to these states by meaningful names shared with the button itself. Then the state machine reads clearly, and the dialogs cannot drift from what the button means by each value.

In BasePayDialogFragment the click listener starts a payment only when payButton.getProgress() is 0 and dismisses only when it is -1. resetPayButton sets 0, markFailed sets -1 and onPaySuccess sets 100. The comment explains that 10 means processing. PayDialogFragment repeats the same idle and failed checks in its own click handler. The numbers are the button's own state encoding, so it is cleaner to have CircularProgressButton expose named constants for idle, error and success. Both dialogs then compare against those, and I don't add private copies to each dialog, which would just duplicate the magic values in a new place. I'll need to make sure those constants exist and are public on CircularProgressButton with values 0, -1 and 100, so the behaviour stays exactly the same.

The processing value of 10 is set elsewhere in this file, and it is not one of the three states I'm naming here. I leave it alone, though it probably deserves the same treatment later. No logic changes. The dismissable toggling, the listener call order and the delayed close after success all stay as they are. A test should pin down that a click at idle calls onPayStart once, that a click after markFailed dismisses, and that a click after success or while processing does nothing.